The payment authorization fragments read their navigation arguments through classes named like view models (for example DeliveryPaymentAuthorizationViewModel), but these are plain navigation-argument holders, not view models. The misleading name confuses readers and clashes with real view models. Rename the argument types so the delivery, booking and pairing fragments show what they actually read, without changing behaviour.

Today DeliveryPaymentAuthorizationFragment overrides primaryText and its secondary counterpart by declaring a navArgs delegate typed as DeliveryPaymentAuthorizationViewModel inside each getter and returning primaryValue or secondaryValue. That type is a NavArgs data class with a fromBundle factory, not a ViewModel, and the local variable name viewModelArgs carries the same mistake. I want to rename the type to DeliveryPaymentAuthorizationArgs and the locals to args, so the import and the delegate type line up.

This is a pure rename. The fields and the navArgs lookup keep their form, so runtime behaviour should not move. The class definition in the authorization package has to be renamed with it. The booking variant's data class and its fromBundle are renamed, and the delivery and pairing definitions probably need the same edit, which still needs a look. I apply the same edit to the booking and pairing fragments and search for other references to the old names. The main check is that everything compiles. A fragment test with a bundle holding primaryValue and secondaryValue should confirm that primaryText and the secondary text still return those values.